In the folder delete flow, the result of moving a folder into the bin is held in a variable called copysuccess, which suggests a copy rather than a move. Renaming it to match the move lets readers follow the logic without misreading it as a copy.

When a folder is deleted, the code builds a target path inside the delete directory from app.audio2.FileUtils.getDeleteDir. If a file with that name is already in the bin, it puts the current time in front of the name. It then calls FileUtils.move(oldpath, newpath) and stores the Boolean result in copysuccess. When that value is true, it dismisses finishDialog and posts "folder_fragment_refresh". The name says "copy", but the operation is a move, so anyone reading the branch could assume the original folder is still in place and look for a cleanup step that is not needed.

I only rename the local to moved and keep the Boolean type and the if (moved) check exactly as they are, so the behaviour does not change. The variable is local to this block, so nothing else in the file depends on its name. The else path and the handling of a false result are not touched. A test is not really needed, beyond checking that the delete flow still dismisses the dialog and refreshes after a successful move.